The generated protobuf message classes expose helper methods named newBuilder_2, build_2 and decode_2, which sit beside the framework overrides newBuilder, build and decode. These suffixed names say nothing about what the helpers do. They are also easy to confuse with the overrides they back. Anyone reading or calling the request messages, such as SearchUserRequest, has to puzzle over which method to use and why two exist. The public helpers should get descriptive names that state their purpose. Behaviour, decoding defaults and redaction must stay exactly as they are. The renaming should be consistent across all the request message classes.

In SearchUserRequest, the overridden newBuilder returns whatever newBuilder_2 produces, and newBuilder_2 copies search_key into a fresh Builder. In the Builder, build delegates to build_2, which carries the null check on search_key. The comment there explains that equals and hashCode dereference that field. On the adapter side, decode delegates to decode_2, which seeds search_key with the empty string, reads tags until the message ends and finishes through build_2. redact calls newBuilder_2, clears unknown fields and calls build_2. The logic is fine. The trouble is that the "_2" suffix hides what each method is for, and the suffix is the same on three unrelated roles.

I am renaming by role. newBuilder_2 becomes toBuilder, because it turns an existing instance into a builder seeded with its values. build_2 becomes buildMessage and decode_2 becomes decodeMessage. I am keeping the framework overrides as thin wrappers rather than folding the bodies into them. The newBuilder and decode overrides return Message.Builder or Object here, while the helpers return the concrete types, and redact and decodeMessage rely on that typing. The MethodCollector i/o markers and their numeric IDs stay attached to the same bodies, so whatever reads them sees no difference.

Every internal caller has to follow the new names. That includes newBuilder, decode, build, the tail of decodeMessage and both calls inside redact. The comment in decodeMessage still names build_2 when it describes where the required-field check lives, so I am updating it to buildMessage so it doesn't point at a method that no longer exists. The same rename goes into RoomGetRvcTokenRequest, GetNTPTimeRequest, NeoGetBannersRequest and the other generated requests. Any code outside these classes that calls the old public names still needs a search. Such callers would probably break at compile time, which at least makes them easy to find.

Tests should pin down that nothing changed in behaviour. Decoding input with no tag 1 should yield an empty search_key. A repeated tag 1 should keep the last value. Building by hand with a null search_key should still fail. redact should keep search_key and drop unknown fields. toBuilder followed by buildMessage should round-trip to an equal instance.